In the news detail page, an article whose content has a plain, attribute-free paragraph followed by styled inline markup loses text. The paragraph's opening words disappear along with the tags. Attribute stripping should only touch the tag itself, so every word of the article still shows.

The HTML clean-up in NewsDetailWebViewActivity finds tags to strip with patterns like "<p(.+?)>", "<span(.+?)>" and "<[Ii]mg(.+?)/>". The lazy group still needs at least one character. On a bare "<p>", that character is the ">" itself, so the match runs on to the next ">". In "<p>开幕式九点开始，<span style=…>" the whole stretch up to the span's closing bracket counts as one p tag with "attributes", and the text between is lost. The img pattern can reach past a ">" in the same way, until it finds a later "/>". I'll change each group to a character class that excludes ">" ([^>]), so a match stays inside one tag. A bare "<p>" then doesn't match at all and is left alone. I'm keeping the regex approach rather than bringing in an HTML parser, to keep the change small.

The test should prepend a paragraph to the stubbed news content. The paragraph is a bare <p> holding a styled span. The test should check that the page has "<p>开幕式九点开始，<span >请提前入园</span>。</p>": the paragraph text is intact, and the span's attributes are gone. The existing image, time and comment checks should still pass.